In the test Session, a click on a view whose screen keeps re-laying itself out never returns. Idling the main looper after the click keeps finding new work, so the test hangs. Clicks should instead run only the work that is due, up to a bounded time, so the session can carry on.

Today a click ends in one of two places. If an AdapterView ancestor is found, the code performs the item click and then calls shadowOf(Looper.getMainLooper()).idle(). Otherwise it hands the target to TestApp.click. My reading is that TestApp.click also drains the looper, which I still need to confirm. Either way, idle() keeps running until nothing is left. A screen that schedules a fresh layout pass on every pass always leaves something, so the click never finishes. The file already has step(looper, 0). Going by the new comment, it runs only what is due, up to a second, so I use it on both paths.

I can't call TestApp.click any more because it idles internally. I inline what matters from it: reset the ButterKnife debounce guards, then call performClick. For that, resetClickGuards in TestApp has to become public. A test should click a view on a screen that relayouts forever and check that the click returns. It should also check that a second click right after the first still registers, which shows the guards were reset.